In the family ranking screen, switching ranking type while a request is still loading lets the older response overwrite the list for the newly chosen type. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The list should always match the selected type, and paging should resume correctly after an error.

Right now getProfit calls HttpApiChatFamilyController.getHomeChatFamilyList with the fragment's current page and type. The callback stops the refresh and load-more spinners and then, when ret is 1 with a non-null list, applies what comes back to the podium and the list. It reads the live fields, not the values the request was made with. So if the user switches tabs and type changes before an older response arrives, that stale data is rendered under the new tab. On failure the code only shows a toast. The load-more path probably increments page before calling, so after a failure the next attempt asks for the following page and one page is lost.

My fix is to capture type and page into finals when the request is sent. In the callback I still finish refresh and load-more so the spinners always stop, then return early if reqType no longer equals type. I prefer this to cancelling in-flight calls, since the controller may not expose cancellation. On error I decrement page only when showLoading is false, which I take to be load-more, and only if page still equals reqPage, so a reset or a newer request isn't undone. I should check that the load-more caller really increments page and passes false. A test should cover switching type mid-request and a failed load-more followed by a retry.